The DriverJobListController constructor takes its parameters as `cc` and `pc`, which say nothing about what they hold. Give them descriptive names so the constructor reads clearly, and apply the same clarity to other terse parameter names such as the boolean in RideViewModel's setSelected.

The constructor receives a ControllerContext<RideSession, DriverNavigation> named `cc` and a ProfileController named `pc`. It passes both to super and later calls `pc.setSwitchListener(new ReadyCallback(this))`. The abbreviations force a reader to look back at the types to know what `pc` is, and `cc` and `pc` differ by one letter. I am renaming them to `context` and `profileController`. This is purely local, so callers, the super call and behaviour stay the same. I just have to update every use inside the constructor body: the super call and the setSwitchListener call. The lines that use getScreenHost() and getStrings() do not touch either parameter.

RideViewModel's empty `setSelected(final boolean b)` gets the same treatment and becomes `selected`. Parameter names are not part of an override's signature, so the override still holds. No test can observe a rename. A compile, plus a check that nothing else in the constructor still refers to the old names, is enough.